The list adapters use local variable names that don't say what they hold. The item in the exercise adapter is called trText even though it is an Exercise. The value read from the shuffle array is called sId even though it is a position in the group's filtered list. Please rename these so the code reads correctly. Behaviour must not change at all.

In the exercise adapter's bind method, the element fetched from exerciseArrayList is named trText. The same name appears in the training-group and training-type adapters, where it holds a String and a TrainingType. Here it holds an Exercise whose name field is passed to Html.fromHtml, so the name is misleading. The int read with shuffle_array.getInt(group) is named sId, which sounds like an entity id. The comment beside it says it is a position within the group's filtered list, and it is compared against position to decide isChecked. I am renaming them to exercise and shuffleIndex, and I am updating the comment that mentions sId so it stays accurate.

The other adapters get the same treatment. trText becomes groupName and trainingType. The getGroupExercise parameter, currently called position but actually compared to group_id, becomes groupId. That rename lets me drop the doc-comment sentence that only existed to explain the wrong parameter name. Nothing else changes. The SDK_INT branch for fromHtml, the default of 0 when getInt throws JSONException, and the 1.0f/0.5f alpha all stay as they are. These are local renames, so no callers outside these methods need updating. No new test is needed. Existing binding behaviour, where the card at the stored index is checked and the first card is checked when the lookup fails, should stay the same.